A shopper who is not logged in can still add products to the cart. The cart should belong to the logged-in customer, so a guest who taps to add an item should see "Please Login", be taken to the login screen, and find the cart still empty.

Today the shop screen's add path goes straight to the option prompt or the cart request, whether or not there is a session. The fix I want is at that entry point: when there is no session, show the "Please Login" toast, start LoginActivity, and return before anything reaches ServiceHandler. That way no add-to-cart request is built without a session. While I am in ServiceHandler, I also want to tidy two things. I will make SESSION_HEADER private, because callers should pass a session id rather than set the header name themselves. I also need to check that nothing outside the class uses it. And I will drop the branch in call that folds the body into the query string whenever method is 1, which is "GET" in METHODS, and then clears the body.

Dropping that branch is a real change in behaviour. A GET with a body will no longer have its params in the URL, and what call then does with that body still needs a look. I also need to check every caller that passes GET with params, and move any that depend on the old behaviour. The test should pin down the guest case: LoginActivity is the next started activity and the cart count still reads "Cart (0)". After that, a new customer logs in and the existing no-stock behaviour is checked again.